The contact-selection fragment no longer matches the selection parameters object it is configured with. That object's settings now go by different names. Multi/single switching, minimum selection count, total member count, confirm button text, letter side bar, first-page search view and "select all members of a conversation" are all affected. One of them is now phrased as "hide" rather than "show". Until the fragment reads the current settings, the screen cannot be built and configured. The picker should behave exactly as before for every caller: same visibility, same OK-button gating, same single/multi choice behaviour.

The fragment reads all of its configuration from `params` through accessor names such as `isShowMultiOption`, `isSingleChoice`, `getMinCount`, `getTotalCount`, `getConfirmText`, `isShowLetterBar`, `isShowSearchBar` and `isSelectConversationMembers`. These drive specific behaviour:
- whether `tvOptions` gets a click listener and is shown with tag 0;
- whether the bottom bar is hidden;
- the OK-button threshold in `updateOkButton`;
- the early return in the OK click path;
- the side-bar letters;
- whether picking a `ConversationInfo` expands it via `initConversationsAllMembers` instead of selecting it.

The parameters object now exposes these settings under new names: `getCanSwitchChoiceType`, `getSingleChoice`, `getMinSelectMemberCount`, `getTotalMembers`, `getConfirmBtnContent`, `getHasLetterSideBar`, `getHidFirstSearchView` and `getSelectConversationsAllMembers`. The view model is being moved the same way, to names like `getIncludeRecentChats`, `getConversationChannelIds`, `getOrgCode` and `getConversationTypes`. So the fragment is the remaining consumer still speaking the old vocabulary.

I could add old-name aliases on the params type so this file stays untouched. That would leave two names for every setting and hide which one is authoritative. Renaming the call sites one for one is mechanical, keeps a single vocabulary, and leaves the logic around each call exactly as it is. The mapping:
- "show multi option" becomes "can switch choice type";
- "min count" becomes "min select member count";
- "total count" becomes "total members";
- "confirm text" becomes "confirm button content";
- "show letter bar" becomes "has letter side bar".

The one spot that is not a plain rename is the search bar in `showTeamFragment`. The old flag said "show", the new one says "hide". So the condition becomes the negation `!params.getHidFirstSearchView()`, and I have to be careful not to flip visibility for existing callers.

Everything else keeps its shape:
- `updateOkButton` still subtracts one from the minimum and clamps below zero to zero.
- The OK click still returns early, after calling `trackViewOnClick`, when nothing is selected or the count is under the minimum.
- `showBottomBar` still hides the total count when the total is 0.
- `isSingleChoiceMode` and `isReadOnlyMode` still defer to `choiceMode == 1` when switching is allowed.
- `isSingleChoiceMode` still calls `isOptionSingleChoice`, and `bindListeners` still calls `getCanCreateGroup`, with the same names. I need to confirm those still exist on the new params type.
- If the new getters return boxed Booleans, a null would break these conditions. How defaults are set on the params type probably deserves a quick look.

Beyond this file and the view model, any code that builds these params or reads the old accessors needs to be found and moved too. That includes launchers, activities and other fragments. The compiler will point at most of them. The inverted search flag is the exception: a caller that used to set "show search bar" true must now leave "hide" false, and no compile error will flag that.

Tests should pin down the behaviour that depends on the mapping:
- The search bar is visible in the team fragment only when the hide flag is false.
- The OK button's enabled state matches the clamped minimum, including a minimum of 0 and of 1.
- A click below the minimum does not trigger the final callback.
- Single choice hides the bottom bar and ignores `showBottomBar(true)`.
- Allowing the choice type to switch shows `tvOptions` with the multi label and tag 0, and `isOptionsMultiSelect` returns true.
- A zero total hides `tvTotalCount`.
- Checking a conversation item with the all-members flag set triggers the conversation-members load rather than a direct selection.